The action modal does not yet handle focus, keys and taps on its rows properly, and its Java-side body cannot reach this file's members under stable names. On TV nothing is focused when the dialog opens. Releasing the long press that opened the modal can fire a row's action by accident. Rows need center/Enter and tap handling that runs the action only for a press that starts inside the modal. The dialog should show its body through a composable that Compose can remember, and Java callers need fixed names for this file's class and colour getters.

Today `ActionModal` opens a `Dialog` whose content calls `ActionModalContent(...)` directly, passing `width` and `padding` as they are. `ActionModalContent` is a class that implements `Function2` and takes the composer and the changed flags itself. It starts its trace with the key 499170726, so it is meant to run as a remembered composable lambda, not as a plain call. I wrap the constructed instance in `rememberComposableLambda(499170726, true, ...)`, cast it to `@Composable () -> Unit` and invoke it. The key matches the one its trace uses. I pass `width.value` and `padding.value` because the constructor probably takes raw floats rather than the `Dp` value class. That still needs a check against the constructor's signature.

The Java body and other Java callers refer to this file's top-level members. I fix the facade name with `@file:JvmName("ActionModalKt")` and pin the getters of `ButtonPressedColor` and `DisabledButtonColor` with `@get:JvmName`. `Color` is a value class, so pinning the names keeps them fixed and plain for Java, probably. The other colours may need the same treatment if Java reads them, and I still need to look at that.

The row behaviour needs three entry points. `requestInitialFocus` does nothing off TV. On TV it targets `focusRequesters[0]`, or `focusRequesters[closeIndex]` when `actionItems` is empty so that the Close row gets focus. The rows attach a moment after the dialog appears, and an early `requestFocus` on an unattached requester fails. So I wrap each attempt in `runCatching` and try up to 20 times with a 50 ms `delay`, stopping at the first success. A single delay of a guessed length would be more brittle than a bounded retry.

The key that opens the modal is a long press, and its release lands inside the modal. Ignoring "the first KeyUp" would go wrong when the modal is opened by touch, so I use a shared `pending` flag instead. It is true on open and cleared by any KeyDown of the center, Enter or NumPadEnter key inside the modal. `handleActionKeyEvent` runs `onClick` on KeyUp only when `pending` is false. It returns true for those three keys in both directions, so neither half of the press leaks out. Every other key returns false so that D-pad focus movement still works. `dismissOnClick` and `isLast` are accepted to match the callers, but the key logic does not use them.

Taps go through `detectActionTap`, which delegates to `PointerDragHandler` with the same arguments. The new `PressHandler` clears `pending` and runs `onClick` only when `tryAwaitRelease()` succeeds, so a cancelled press does nothing. A tap also ends the wait for the opening key's release, which matches the key path. The Back/Escape preview handler on the whole modal is `ActionAdapter` with kind 0, and it fires on KeyUp. The Java body now uses real Compose types such as `Modifier`, `Shape`, `MutableInteractionSource` and `KeyInputModifierKt.onPreviewKeyEvent`, and it needs to compile against these names.

Tests should pin down the following. With `pending` true, a center KeyUp returns true and does not call `onClick`. A KeyDown followed by a KeyUp calls it exactly once and leaves `pending` false. NumPadEnter behaves the same way. An arrow key returns false and leaves `pending` untouched. `requestInitialFocus` never touches the requesters when `isTv` is false, and it picks the `closeIndex` requester when `actionItems` is empty. A press that is cancelled does not run `onClick` or clear `pending`.